Our screens talk to views through a project subclass of the android-query library's AQuery, PQuery in com.renlavan.sdll.mylib. Every chained call such as id(...) returns the library type, so nearly every call site casts back to PQuery before calling text, visibility, clicked, enabled or image. That makes view code noisy and hard to read. We want the prepaid-return fragments, the prepay and search activities, the comment fragment and the shared base activity to use the library's AQuery directly. Behaviour on screen must stay exactly as it is now.

Right now the fragment keeps two query fields, aq and aq2, both typed as PQuery and both built with new PQuery(act, rootView). Every view access is written as ((PQuery) aq.id(...)).text(...) or .visibility(...). The adapter's getView recycles aq2 onto the convertView into a local aq3 and casts again for each of the five text fields. The casts are there only because the library's id() is declared to return its own type and not the subclass. In these calls no method is ever used that AQuery lacks: text, visibility, recycle and inflate are all plain android-query operations.

The cause is the wrapper type. If the fields are declared as com.androidquery.AQuery, the fluent chain keeps its type and every cast goes away, so the call sites read the same as the library's own examples. I could instead override id() in PQuery with a covariant return type. That would keep the subclass, though. It would also leave the casts in place wherever they are already written, or need a second sweep through the code, and it would not explain why the subclass exists. Dropping to AQuery is the smaller move and removes one layer.

The switch is only valid if PQuery adds nothing these callers depend on. Here the constructor arguments stay the same (Activity plus root View), and the methods called all belong to AQuery. One thing still needs checking: whether PQuery overrides any of text, visibility, image, progress, clicked or enabled with different behaviour. If it does, this switch would silently change what users see. I also need to check whether it sets anything up in its constructor that these screens rely on.

The change cannot stay local. MyActivity declares protected aq and aq2 as PQuery, and subclasses such as PrePayBookOnLineActivity write PQuery aq3 = aq2.recycle(...). The base fields and every subclass use have to move together, or types will clash. The same goes for FragmentPreLogistics with its three queries, where the adapter/scrolledBottom/itemClicked chain is cast too. It also covers SearchBookDetailActivity's enabled(false) call, the progress/image chains in PrePayBookOnLineDetailsActivity, and BookCommentFragment's single-argument constructor. I'll probably search for all remaining imports of com.renlavan.sdll.mylib.PQuery and update each one. After that, deciding whether PQuery can be deleted needs a look at who else refers to it.

Edge cases stay as they are now. The preaddress branch in this fragment still checks both preaddress and getPreName() for null before setting the text. The show_msg visibility still depends on returnBookAdapter.getCount() == 0. The convertView null check and inflate path in getView do not change. In FragmentPreLogistics both branches still read preaddress.getPreName() without a null guard, and I'm leaving that logic alone. This is a type change, not a behaviour change.

For verification, compiling is the main check: any leftover PQuery reference or mismatched field type will fail to build. Beyond that, a test should confirm the following. The return-point line shows "还入地点:" plus the name when preaddress has a name, and is hidden otherwise. The empty-list message appears only when the adapter has no rows. Each recycled row shows title, barcode, pre-state, pre-time and pre-name from its own CurPreReturnBook, with no values carried over from a reused view. The logistics buttons should also still dispatch to onSignin and onReturnBook, and list scrolling and item clicks should still reach their handlers.